The scaffold form fragment contains local variables that do nothing. One holds a computed volume that is never read. Another just copies `loc_name` before it is used. A third aliases `this.activity` only to null-check it. These add noise, cause unused-variable lint warnings, and make the save and location-list code harder to read. Please tidy them away without changing any behaviour, in line with similar cleanups in the sibling fragments.

In the save path, the code computes `float volume` from the scaffold's height, width and length, and nothing ever reads it. The values are just multiplied and dropped. The getters look like plain accessors, so deleting the line should not lose any side effect, though I want a quick look at them to be sure. In `UpdateSiteLocationsList`, `locationname` only copies the field `loc_name` and is passed straight to `getSijaintiPosition`. Both reads happen on the same call, and the filtering and adapter lines in between do not assign `loc_name`, so reading the field directly gives the same value.

The failure branch after `scaffoldNewDao().delete` assigns `this.activity` to a local `appActivity`, null-checks it, and calls `UiMessage`. A local copy like that does protect against the field changing between the check and the call. Using the field directly means reading it twice. In this branch nothing in between reassigns it, and the other paths in the method already use `this.activity` directly (for example `goBackAsync`). I accept that for consistency, but if `activity` can be nulled from another thread during detach, this is the one spot to keep in mind.

No extra behaviour should be needed. The offline and work fragments get the same kind of tidy-up: the unused `Calendar` call and import, the unused `act` cast, and inlined temporaries. A test, if any, should check that the location spinner still selects the entry matching `loc_name`. It should fall back to position 0 when there is no match, and a failed transfer should still delete the record and show the `siirto_nok` toast.